The font helpers have a method called measureWidth that does not return a width. It returns the left x that centres a string across an area: (areaWidth − textWidth) / 2, and it can be negative. Callers keep reading it as a width. One screen has a comment added only to warn about this, and the arithmetic around some call sites is hard to trust. I want this helper and its per-font wrappers to have a name that says what they return, used the same way everywhere. What gets drawn on screen must not change.

In FontRenderer today, measureWidth(s, areaWidth) forwards to an overload that also takes a glyph table. That overload adds up the glyph widths of s and returns the x that centres s within areaWidth. Its javadoc already says this, with the example 30 pixels of glyphs in 240 giving 105, and notes the result goes negative when the text is wider than the area. FontBold10Alt.measureWidth passes straight through to it. BodyTextRenderer.measureWidth passes SmallTextRenderer.glyphs. The existing test pins these values down, including the negative result (−4 for "11" in 4) and an unknown character counted as a space.

Nothing is wrong with the numbers. The problem is the name. At every call site in this canvas the result is used directly as the drawText x, sometimes nudged with −20, −35, −15 or +15. Anyone reading "measureWidth(...) − 20" would take it as a width and suspect a bug. PatientListView carries a comment just to say the method is not a width. A name that says "offset that centres" removes that trap.

I could keep measureWidth and add a second, correctly named method. That leaves two names for one thing and the confusing name still available. I could instead make measureWidth return the real width and centre at each call site. That touches the arithmetic in many places, including the GameState static initializers for leftBound and rightBound and the bounce logic in scrollBounds, and it risks shifting the "<"/">" markers. A pure rename of the public method, the package-private glyph-table overload, and both wrappers keeps behaviour the same and only swaps names. I'm going with centerOffset.

For this canvas that means: the login screen's forgotten-password and register labels; the doctor menu title and its two FontRenderer.drawText rows, which centre with FontBold10Alt's helper; the created-notifications label; and the dialog's "Trở Lại", which is drawn with FontBold10Alt but centred with BodyTextRenderer's helper. For those last rows I keep the current pairing of renderer and helper. Mixing fonts between measuring and drawing may be a small inaccuracy, but fixing it would change visible positions, and this task is a rename only. Each offset constant stays as it is.

Outside this file, I also need to update the wrapped-text paths inside FontRenderer that centre each line, the GameState leftBound/rightBound initializers and scrollBounds, the PreferenceStore splash text, and PatientListView. In PatientListView the warning comment and temporary variable can go, since the call now reads clearly inline. BodyTextRenderer's class javadoc mentions the method by name, so it needs updating too. The GameState comment about initializer order still applies, because those initializers still read screenWidth and margin. I'll grep for any remaining measureWidth reference so nothing fails to compile.

The test keeps the same five assertions under the new names: centring 240 − 12 for "11", the unknown "\u20ac" taking a space's width, FontBold10Alt sharing FontRenderer's glyphs (7 for "4"), BodyTextRenderer using SmallTextRenderer's table (9 for "4"), and the negative result when text overflows. I'll rename the test method to match. Unchanged expected values are what show the rename did not change behaviour.